The factory that builds AthleteCompareViewModel is hard to read and maintain. Its Dagger and javax.inject types and annotations have unclear one-letter names (dagger.internal.e, h, q, r and javax.inject.c), so it is not obvious what it implements or what its three constructor arguments are. It should use the standard library names, Factory and Provider, and the matching metadata annotations, in line with the other factories and modules in the compare package. Its behaviour, argument order and field names must stay exactly as they are.

Right now the factory imports four single-letter types from dagger.internal and one from javax.inject. It puts three bare annotations, @e, @q and @r, on the class and implements h<AthleteCompareViewModel>. It holds three c<...> fields for AppDataSource, AthleteCompareMapper and AthleteCompareStore, and both the constructor and the static create take those same three providers in that order. The shape matches Dagger's usual factory: a generated marker, qualifier and scope metadata, Factory<T>, and Provider<T> inputs. Only the names are unclear, and that is the whole problem. A reader cannot tell from h or c that this is a Factory fed by Providers.

I plan to switch every reference to the standard names: DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and javax.inject.Provider. I will keep the field names, parameter names, their order and the create delegation unchanged. I'm not adding local aliases or wrapper types, because any other code that builds this factory should see the real Dagger contract. The scope annotation stays empty here. That is correct because the view model is unscoped, unlike CompareStoreFactory, which carries "javax.inject.Singleton".

The same renaming has to run through the sibling factories, the bottom-sheet members injector, the key-set factory and the view model module, so the package stays consistent. AthleteCompareViewModel probably needs to lose its internal modifier too, because this public factory exposes it through Factory<AthleteCompareViewModel>. The get and newInstance parts of this file still need a look so they use the same names. A test should check that the Hilt graph still compiles, and that create wires the three providers in order so get builds a view model from them.